When the ringtone service cannot register a file with the media store, it reports an error but can leave the output stream it already opened unclosed. Every failed attempt should release that stream while still raising the same error, so repeated failures do not pile up open handles.

In SetRingtoneService, after the stream setup and the media store insert, the code throws an IOException ("The media store did not take " plus the name) when uri or out is null. That check sits before the inner try whose finally closes out. So when uri is null but out was successfully opened, the exception skips that finally and out is never closed. The outer finally probably handles the input side, but I still need to check what it covers.

Rather than closing out by hand in a separate branch before throwing, I move the null check inside the inner try. The existing finally then closes out on this path as well as on copy failures. Because out itself may be null, the close needs a null guard, or the finally would throw a NullPointerException that hides the IOException. The message and the returned uri do not change. A test should pin down that when the insert yields no uri while out exists, out gets closed and the original IOException still propagates. It should also check that a null out still produces that IOException and not a NullPointerException.